The guest list adapter says whether its two sections are present through positional names, first and last section, which hide what each section holds. The fragment misnames them locally as "recently viewed" and "my contacts", and its title logic is hard to check. Callers should be able to ask directly whether contacts or other guests are present.

The adapter keeps two flags, firstSectionPresent and lastSectionPresent. Its Javadoc already says the first means the list holds the user's contacts and the last means persons who are not contacts. The getters, though, are isFirstSectionPresent and isLastSectionPresent, so every caller has to recall that mapping. GuestListFragment's updateTitleAccordingToData assigns them to recentlyViewedPresent and myContactsPresent. The second name contradicts the Javadoc, so the conditions picking the "my contacts" and "all other participants" titles read backwards. I'm renaming the getters to hasContactsSection and hasOtherGuestsSection so they say what the Javadoc says. I'm keeping the backing fields as they are to keep the change small.

Behaviour must stay the same. The header condition in getView still needs both sections present. In the fragment I'm renaming the locals to contactsPresent and otherGuestsPresent and keeping every condition's logic as it is. I'm leaving the debug StringBuilder text alone. Other callers of the old getters probably exist and still need a search. A test should confirm that the titles chosen for PEOPLE_2_MEET and ALL_CONTACTS match the old ones for each combination of section presence.